The ABHA registration and verification code serializes requests and parses server bodies through a local `JsonMapper` class. The app already ships Gson, so keeping a second JSON path is redundant. The Aadhaar OTP verification callback, and the other callers across the flow, should use Gson directly. Request logging and error-body parsing must keep producing the same results.

In `AadhaarVerifyOtpCallback.onResponse`, the code builds a fresh `JsonMapper` twice. The first one turns `verifyRequest` into JSON for the "Success" log line sent through `AppUtils.logIfEnabled`. The second one parses the response body into an `ErrorModel`, and the callback then checks `getErrorCode() > 0` to pick the failure branch. Sibling classes do the same thing, including `VerifyOtpCallback`, `AbhaLinkPresenter` and `VerifyOtpPresenter`. The simplest fix is to call `new Gson()` wherever `new JsonMapper()` is used now and add the `com.google.gson.Gson` import. I could hold one shared Gson instance instead, but per-call construction keeps the existing pattern and limits each edit to a single token.

The risk is a difference in behaviour. If `JsonMapper` had its own field naming, null handling or date formats, the logged request JSON and the `ErrorModel` mapping could change, so I still need to check how it is configured. Null or empty bodies also need care. Gson returns null for them, and `errorModel2.getErrorCode()` would then throw inside the surrounding try. Whether `JsonMapper` behaved the same way is worth checking. Once no callers remain, `JsonMapper` can probably be deleted. A test should feed a body with a positive `errorCode` and `errorMessage` and assert that the error branch runs. It should also check that the logged request JSON matches the previous output field for field.